The RZRQ trade child fragment and its sibling trade fragments override and call lifecycle and fragment methods through single-letter names such as y(), z(), j() and q().a().b(...).c(). This makes it hard to tell what the code does and when it runs. They should use the standard, readable fragment API names so that maintainers can follow the lifecycle and the child-fragment swaps, with behaviour unchanged.

Right now RzrqTradeChildFragment overrides y() and z() to register and unregister with EventBus. It reads its bizType from j() under the fixed key 融资融券, and in showContent swaps either LoginForRzrqFragment or RZRQTradeFragment into R.id.rl_content through q().a().b(...).c(). It is unclear from the names alone which lifecycle moments these are. Going by the register-on-show, unregister-on-leave pattern and the transaction chain shape, they correspond to onResume, onPause, getArguments, and getChildFragmentManager().beginTransaction().replace(...).commit(). I'll rename to those so the intent is explicit. I won't wrap them in helpers, which would only hide things again.

Behaviour must stay identical. The EventBus isRegistered guards stay, because a double register throws. The arguments are still not null-checked, so newInstance must still set the 融资融券 key. isTradePopBackStack is still set only on the trade path. The same rename has to go through the sibling fragments, including v() to isHidden(), b(boolean) to onHiddenChanged, l() to getContext() and q().e() to getFragments(). One mistaken mapping there would silently break an override. A test should check that registration follows resume and pause, and that the right child fragment lands in rl_content for each login state.